Shown ads currently reach only each loader's own per-ad listener, so nothing app-wide records revenue or counts shows. The revenue and show-count trackers should be told of every shown ad from app start, whichever screen or slot showed it, for accurate reporting.

Today WifiApplication.onCreate initializes Utils, registers routes and starts ARouter, and nothing about ads is set up there. When an ad shows, AdLoader's inner listener forwards onAdShown only to that loader's own adListener, if one is set. So the trackers, AdExecutors and AdRevenueTracker, never hear of impressions unless every call site wires them in by hand. AdLoader now keeps a static, priority-sorted list that onAdShown walks before the per-ad callback. The application start is the one place that runs before any ad can load, so I register both trackers there, right after ARouter.init.

I take AdExecutors from getInstance(), which is probably a singleton, and construct AdRevenueTracker fresh. addRevenueListener replaces any earlier listener of the same class, so a repeat onCreate or a second registration does not double-count. A test should check that one shown ad reaches each tracker exactly once, in rising priority order. It should also check that re-registering a tracker of the same class leaves only one.